Several screens get their activity-scoped view models through helper calls on `android.support.v4.media.a_2`, named `i` and `c`. That class sits in an unrelated media-support package, and the method names say nothing about what they do. The wanted result is that these helpers live somewhere sensible and have descriptive names, so the view-model wiring is readable and easy to maintain.

In `AlertsFragment`, the activity's `ViewModelStore` and default factory are passed to `a_2.i`, which returns the `CreationExtras`. Those extras, along with the store and factory, then go to `a_2.c`, which returns a `ViewModelResolver`. After that, `AlertViewModel` is looked up by its canonical name. The logic itself is fine. The trouble is the class location and the single-letter names, which hide intent. The same two calls are repeated in `AlertFragment`, `MainActivity`, `RemoveBenefeciary2Fragment`, `SelectContactFragment`, `SuccessFragment`, `CardSettingFragment`, `CheckBookFragment` and `SecuritySuccessFragment`. Some of these import the class and some call it by its fully qualified name.

I'll make this a pure rename and move. The helpers go into a `Statements` class in an `outlined` package, with `i` becoming `creationExtras` and `c` becoming `createProvider`. The argument lists and the "store", "factory" and "defaultCreationExtras" label strings stay exactly as they are, so behaviour doesn't change. I'm deliberately not folding each call pair into a larger helper, because that would be more than a rename, and this step is only about naming.

Every call site, whether imported or fully qualified, has to be updated in the same change, or the build breaks. Afterwards I still need to search for any remaining `a_2` references. A test should confirm that an activity and its fragments still receive the same shared view-model instance.